The silent-capture setting is still stored in the old preferences store, while other settings such as position info and watermark are being moved to the app's config. Silent mode should be read from and saved to the same config, so every reader agrees and the value persists.

Right now CameraState initialises silentTakePicture from App.di.preferences().getSilentTakePicture(). setSilentTakePicture2 writes back through setSilentTakePicture on the same preferences object. The preference shortcuts are moving to App.config for silent, position info and watermark. If CameraState stays on preferences, the shortcut's launchSilent and the camera would read two different stores, and a toggle in one place would not show up in the other. So I am switching both the initial read and the write to App.config.silentTakePicture. I am also updating the doc comment so it says App.config instead of the preferences store.

On write, I set the field on the config object and then call saveConfigFile(), because the new store probably needs an explicit save to persist, unlike the old preferences call. I will check that saveConfigFile is cheap enough to call on every toggle. I also need to look at whether existing users' stored preference values have to be migrated. A test should confirm that setSilentTakePicture2(true) persists after the config is reloaded, and that launchSilent then sees the same value.